The "ashy.earl.man" broadcast that feeds local upgrade data into IotGateway currently arrives from any app on the device. Only apps signed with our key should be able to deliver it, and the registration must also work on newer Android versions that require an explicit export choice.

Today registerManReceiver calls App.getContext().registerReceiver with just the receiver and an IntentFilter for "ashy.earl.man". Any sender's intent reaches onReceive, which parses the extras and replaces localUpgrades with a fresh IotUpgradeInfos. There is no sender permission and no exported or not-exported flag. Newer Android releases insist on that flag for context-registered receivers. I want delivery gated on a permission the sender must hold, and I want that flag set explicitly.

I'll switch to ContextCompat.registerReceiver, which takes a broadcastPermission, a scheduler and flags on every API level. I pass "com.dorsazo.hardware.permission.LOCAL_UPGRADE" and null for the handler, so delivery stays on the main thread as now. I use RECEIVER_EXPORTED, because the sender is a separate app and RECEIVER_NOT_EXPORTED would block it completely. A permission string blocks every sender unless it is declared. So the manifest probably needs a permission entry with signature protectionLevel, and the sending tool has to request it; both still need a look. I also need to confirm androidx.core is already a dependency. A test should show that a broadcast from an app without the permission leaves localUpgrades unchanged. It should also show that a same-signed app holding the permission still updates it.